The favorites screen's view-model store provider uses opaque short names like `r0_2`, `s()`, `f9.e_2`, `u9.j_2` and `b()`. Nobody can tell which androidx lifecycle or Kotlin types are involved. It should read in terms of the real lazy, store-owner and function types, so it can be understood and maintained.

Right now the provider keeps a lazily resolved owner as an Object. In `b()` it casts that owner to `f9.e_2`, takes `getValue()`, casts the result to `r0_2` and returns its `s()`. The class extends `u9.j_2` and implements `t9.a_2`. These are the Kotlin `Lambda` base and the `Function0` interface, with `invoke()` as the single method. `r0_2` is probably `ViewModelStoreOwner`, so `s()` is `getViewModelStore()`. The sibling providers in `app.ui2` and the extras provider are being moved to exactly these names, and this one should match them.

I'll keep the behaviour the same. The owner is still forced on the first call, still cast, and the store is returned. Only the types change: the constructor takes `kotlin.Lazy` and the method becomes `invoke()`. Because `FavFragment` now builds the owner with `LazyKt.lazy` and passes it in, the constructor signature has to agree with it. A test should check that `invoke()` returns the owner's view-model store and that it resolves the lazy only once.